StoreInventoryModel no longer builds against the current success-callback type and inventory bean, so store inventory queries are broken. It should compile again and still hand the server's message to vertifyResult, so a rejected response is reported with its text.

Right now getStoreInventory passes an object expression that implements OnSuccessCallback<GetShopREalTimeInventoryBean> as an interface, with no constructor call, and reads storeInventoryBean.message when it calls vertifyResult. My guess is that OnSuccessCallback has become a class that must be constructed. The bean probably now exposes the message as Message, in line with how the server capitalises its keys. Sibling models such as QueryTableStateModel and QueryTableDetailModel show the same shift, with PingIP, Infor and AccountTableModel. I could add a lowercase alias on the bean instead, but that would leave two names for one field. Matching the capitalised names the other models now use is cleaner.

The fix is small. I call the callback's constructor and read Message. The empty check on the content list still comes first and reports QUERYSTATUSEMPTY, and the exact "True" comparison on result stays as it is. Every other model that builds an OnSuccessCallback or reads these bean fields needs the same edit, including ShopOperationComparisonModel, PayStyleModel and ShopBussinessSituationModel. A test should pin down three things: a non-"True" result passes Message into vertifyResult, an empty list gives the empty status, and a valid response is stored as resultData.